This playback screen still calls the old GPS parsing, coordinate conversion and map marker methods, while the other playback screens now share one parser and one Baidu map overlay helper. This screen should load its track and move its playback marker through that same shared API, so that all players behave alike and the project builds against one set of names.

Right now the loader thread parses the track with GprmcParser.parsePoints and converts each point with convertCoordinate. During playback, the UI code picks the fix before the current second, converts it, calls mapManager.clearOverlay and then moveMarker. The sibling players have moved to GprmcParser.parseTrack, and the Baidu one to convertToBaidu. The Baidu one also uses MapOverlayHelper's clearOverlays and addMarker. So this screen should call the same names rather than keep its own wrappers alive. mapManager is probably a MapOverlayHelper too, but I still need to check its declared type.

In the helper, clearOverlays removes only the playback marker and leaves the track polyline. addMarker clears the old marker itself and recentres the map, so the explicit clearOverlays call I keep is redundant but harmless. The empty-list guard before latLngPoints.get(0) and the i - 1 index fallback stay as they are. A test should check three things: an empty file draws nothing, moving through playback leaves exactly one marker at the converted position of the preceding fix, and the track stays visible after each marker move.